Hero formation counters are keyed by an enum named TitanType, even though its values (FIRST_LEFT through THIRD_RIGHT) are board positions, not titan kinds. That enum, along with HeroAbility, Rarity and the faction type, is imported from more than one messages package across the codebase. The hero power calculator, the stat provider interface, army data and the titan-selection UI need to agree on one shared messages package and a name that says what these keys are. Behaviour must not change: row bonuses and the occupied-slot count have to come out the same as today.

The hero power calculator has two switches over the formation row. For rows 0, 1 and 2, one switch adds up heroPower of the hero whose id is stored in the counter for each of the three slots in that row. The other counts how many of those slots have a counter above zero. All eighteen lookups key getCounter on TitanType values such as FIRST_LEFT or SECOND_MIDDLE. The calculator imports TitanType, HeroAbility and Rarity from the network.messages package. The stat provider interface gets its types from protocol.messages, while ArmyData and HeroStats use network.messages. So the same concepts come from several places, and the name TitanType hides that these are formation slots.

My fix is to make UnitStatProvider key its counters on FormationPosition and its stats on UnitType2, both from the shared messages package. Every implementer and caller then has to follow, and the calculator is one of those callers. In this file I point the HeroAbility and Rarity imports at the shared messages package, and I replace the TitanType import with FormationPosition. Each getCounter call keeps the same constant name, FIRST_LEFT through THIRD_RIGHT, under the new enum type. I could add an alias or keep TitanType as a deprecated bridge. That would leave two keys for one concept, and EnumMap lookups in ArmyData would stop matching across the two types, so a clean switch is the better choice.

The nine constants have to exist with exactly these names in FormationPosition, so I need to check that enum before building. It is keyed through an EnumMap, so declaration order does not matter for lookups. ArmyData.getCounter returns 0L for a missing key, so the "> 0" test for an occupied slot behaves as before. heroPower(player.getHero(...)) gets the same long ids, so any handling of a null or zero-id hero stays exactly as it is now. Rows outside 0 to 2 still fall through the switch and leave the bonus unchanged.

Other code has to move in the same step. ArmyData's resourceTotals and unitCounts maps change key types. HeroSlot.getSlotType and ChooseTitansScreen.slotTypeFor now return FormationPosition. TitanSupportPanel's formatSupportValue and supportLabel take UnitType2 instead of Faction. The label switch on CAPTAIN and its other cases means UnitType2 must carry the same constants as Faction did, which I still need to confirm. HeroStats also changes its HeroAbility and Rarity imports in this pass. Its loadEntry override becomes storeCell, which only compiles if GeneralStats declares that method, so I must check that too. Anything else still importing network.messages or protocol.messages versions of these types will need a look.

The javadoc in UnitStatProvider still mentions Faction and TitanType. The comment in TitanSupportPanel also still speaks of TitanType. These are worth tidying, but they are not essential to this change.

A test should fill a stat provider with hero ids in, say, FIRST_LEFT and THIRD_RIGHT. It should then check that the calculator gives each row's bonus as the sum of the heroPower values for that row's heroes. For the occupied-slot count, it should check 1 for row 0, 0 for row 1 and 1 for row 2. Another test should confirm that an unset position reads as zero and is not counted as occupied.